When the store-selection screen for a parts-first booking opens before any regions have been loaded and no city is known, the parts shop list stays empty. It should still list shops for the parts while the regions load in the background.

The failing scenario is a logged-in user with no saved address in car prefs, so the cached region list and the current city are both missing when SubscribeSelectStoreActivity starts. The screen then loads the regions asynchronously, and I suspect the shop request for the parts pager (rvp_parts) depends on a city or region id that is still null at that point. The request is probably skipped or fails, and nothing retries it once the regions arrive. I still need to read the activity's loading path to confirm where it stops.

The fix should make the shop list either not depend on the city, or be requested again when the region load completes. I would rather not block the screen on regions. The test pins down the visible outcome: log in, clear "address" with saveToCarPrefs(null, ...), build the activity, and use AppTestSupport.runUntil to wait until the pager has children. It does not tie the test to how the fix is built.